The recipe metadata view splits its row between a primary and a secondary line. It should give each line half the width when both are present and the full width when only one is. Today this is done by writing to a layout-params field with an unclear name, `O`. The code should instead set the percent width through a named, readable property, keeping the same behaviour.

Right now, when the metadata is bound, the view shows or hides `primaryText` and `secondaryText` based on `hasPrimaryText()` and `hasSecondaryText()`. It sets their text and then writes a fraction into `(layoutParams as LayoutParams).O`. That fraction is 0.5f when the other line is also present and 1f when it is not, and `requestLayout()` follows because the params change in place. What `O` means is unclear. From the values it is plainly meant as a match-constraint percent width, so I'm assigning `matchConstraintPercentWidth` instead. That is the named field on what is probably `ConstraintLayout.LayoutParams`. It only takes effect if each text's width is a match-constraint (0dp) with percent sizing, so the layout XML still needs a look.

The two conditions are written differently but mean the same thing. Primary uses 0.5f when secondary exists. Secondary uses 1f when primary is missing. When both texts are empty, both views are `GONE` and the percent does not matter. The `requestLayout()` calls stay. A test should pin down 0.5f for both lines when both are present. It should also pin down 1f for the visible line, and `GONE` for the other, when only one text is non-empty.